A club's fixtures in English mode do not show the English competition name. The stored competition carries the match status after the name, so the Arabic-to-English mapping never matches it. Champions League fixtures fail to match even on the bare name. Each fixture should show the proper competition label, such as "Egyptian Cup" or "CAFCL".

When a match line is parsed, column 11 (comp) is bound to compName plus a space plus all_comp[14], the status field. The same status field is checked separately for "تأجلت" to set postponed. Later, a switch over comp turns Arabic names into English labels like "Egyptian Cup" and "CAFCL". That switch compares whole strings, so a value with the status appended never matches any case. The case that should yield "CAFCL" also starts with a space. That looks like it was written to match the space-joined value, and it still fails because the status follows the name.

I'll store compName alone in comp, since the postponed flag already keeps the status information that matters. I'll also drop the leading space from the Arabic name in the case that yields "CAFCL". The alternative, matching on prefixes, would be fragile. Field 14 is still read for the postponed check, so a match line still needs 15 fields, and I'll keep the comment saying so. A test should check that a parsed fixture's comp equals the bare name and maps to "CAFCL" or "Egyptian Cup" in English. It should also check that postponed rows are still flagged.